When a ShapeView is given a new config after it has drawn once, it keeps drawing with the old values. A settings tile that gets a new fill colour through `configure` still paints the previous colour. The stroke and corner shapes behave the same way, and probably also go stale when the view changes size. The view should always draw from its current config and current size, so the next draw after any change shows the new look. Otherwise screens that restyle tiles at runtime look wrong until the view is recreated.

Today ShapeView holds six drawing inputs as `Lazy` delegates: the corner radii array behind `getRectanglePath`, the stroke offsets behind `getStrokePath`, the two `Path` objects behind `getPathRectangle` and `getPathStroke`, and the two `Paint` objects behind `getPaintRectangle` and `getPaintStroke`. Each one is set up in the constructor as `kotlin.LazyKt.lazy(...)` around a small factory lambda such as `RectanglePaintFactory` or `StrokePathOffsets`. A `Lazy` computes its value on the first `getValue()` and returns that same object from then on. Whatever config and size were current at the first draw are therefore frozen into the paints and paths.

That explains the bug. `configure` can replace `currentConfig`, but nothing rebuilds the cached paint, so `onDraw` keeps using the old fill colour. The radii and offsets arrays, and the paths built from them, come from the same kind of cached factory, so they stay stale in the same way. A `Lazy` cannot be reset, so the fix has to move away from it for these six values.

I can see two ways to do it. The first keeps a cache and adds invalidation: mutable nullable fields that get cleared in `configure` and on size change. That means finding every path that changes the inputs, and adding a new input later would quietly bring the bug back if someone forgot to invalidate. The second drops the cache and calls the factory on every use. The existing factory classes already implement `Function0`, so I can store them directly as `Function0` fields and have the getters call `invoke()` where they used to call `getValue()`. The construction code barely changes, and correctness no longer depends on remembering to invalidate. The cost is a fresh `Paint`, `Path` or float array on each getter call during drawing. For a small settings tile that cost is acceptable, and I prefer it to a cache that can go stale. I will leave a short comment on the fields saying they are rebuilt on each use, so nobody wraps them back in `lazy`.

`strokePathFix` stays a `Lazy`. It is the 4 dp corner inset converted to pixels, and it does not depend on the config or the view's size, so caching it is harmless.

Now that every getter call builds a new object, each call in `onDraw` gets its own instance. If onDraw reads a getter more than once, the reads cannot share state through a single object. That matters only if some code fills a path through one call and draws it through another, so I should check that `onDraw` takes each path or paint once and uses that reference. I also still need to check whether `configure` calls `invalidate()`. Rebuilding on use makes the next draw correct, but it does not schedule that draw.

The test should pin the user-visible outcome. In the existing settings tile test, after the tile is laid out, I draw it onto a bitmap-backed `Canvas` subclass that records `paint.color` in `drawPath`. Then I call `configure` with a copy of the current config where only the fill becomes `Color.RED`, using the `copy$default` mask to keep the other fields. Next I clear the recorded colours, draw again, and assert that the first recorded path colour is red. The test calls `draw` directly, so it checks the rebuild itself and does not depend on whether `configure` schedules a redraw.